The report service implementation has fallen out of step with the rest of the reporting code and no longer builds. The shared report types, the registry and the helper hooks it depends on now live in the `app.icons` package rather than `X`, and some of them carry different class names. The `IReportService` interface has renamed its provider registration methods, and fields on the report data and the registry have new names. The implementation needs to match these so the app compiles again, with reporting behaving exactly as before: same URL parameters, same precedence and same session handling.

Today `ReportServiceImpl` imports `ApiHooks`, `ReportConfigProvider`, `ReportData`, `ReportParamProvider`, `ReportParams`, `ReportRegistry` and `RequestKeyResolver` from `X`. It overrides `addParamProvider` and `setExtraProvider`, reads `uh.extraParams` when merging URL parameters, and stores each pending report in `ReportRegistry.pendingReports` under a random UUID session id. Those packages, class names, interface methods and members have moved or been renamed elsewhere, so none of these references resolve any more.

I could rename every use of `ApiHooks`, `ReportData` and `ReportParams` in the body to the new class names. I'd rather import `BundleUtils`, `ReportData3` and `ReportParams2` under their old local names with `as` aliases. That keeps the body unchanged and leaves only imports and member names to touch. `IntentMonitor` still resolves from `X`, so I leave that import alone. The interface now declares `setParamProvider` and `setConfigProvider`, so the overrides take those names. Their bodies stay the same: the param provider is still added to `ReportRegistry.paramProviders`, and the config provider still replaces `ReportRegistry.extraProvider`. The merge now reads `uh.extra`, and I update its comment to match. The session map becomes `ReportRegistry.containers`. Any other code that reads the pending-report map, probably the web container that looks it up by `session_id`, needs a check that it uses the same field.

A test should pin down that the built URL still layers parameters with the extra map over `commonParams` over the three base keys (`report_type`, `object_id`, `owner_id`). It should also check that a report launched from the top activity is stored in `ReportRegistry.containers` under the same session id that is passed to the intent. Finally, a second `setConfigProvider` call should still replace the first one.